The checkout's delivery and invoice address list cannot be obtained from the app's dependency graph, so the screen that lists, selects and deletes the customer's addresses has no view model to run on. It should resolve with all its dependencies, so that checkout can show the customer's addresses.

PresentationModule already declares the delivery address form's view model and the order confirmation's view model. It has nothing for checkout.address.actions.CheckoutAddressesViewModel, which CheckoutAddressesFragment needs and which di.DependencyModules declares elsewhere. I am adding a viewModel entry with two get() arguments next to the other checkout entries. I register it as a viewModel, not a factory, so it lives on the fragment's ViewModel lifecycle like its neighbours. Its constructor probably needs address.lookup.AddressSearch and app.usecase2.RemoveByName. Those depend on the address API, AddressMapper and app.address.data.AddressRepository, so DomainModule and DataModule need matching factories or resolution fails at runtime.

A test should resolve the view model from allModules after logging in, against ShopBackend. It should pin down three things. First, loading with an invoice id marks that entry as selected. Second, selecting another entry moves the selection to it. Third, deleting an address removes it from the list, and isDeliveryOnly reflects what remains.